The view binding class for the partner seller highlight item finds its children and inflates its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the IDs can shift, and the binding may then look up the wrong view, fail to find one, or inflate the wrong layout. The numbers also give no hint about which view is meant. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and can be read and reviewed.

`ItemPartnerSellerPartnerHighlightBinding.bind` works through a nested chain of `ViewBindings.findChildViewById` calls, one per required child. Those children are a card view, a guideline, four image views and four text views. Before each lookup it stores the ID it is about to search in `i`, so that the single throw at the end can name the first missing view. Every one of those IDs is written as a raw integer such as 2131362381. The same is true of the layout passed to `inflater.inflate` in the three-argument `inflate`, which is 2131558918.

Those integers are values that the resource compiler assigned for one build. They are not stable. Adding an ID or a layout anywhere in the app can renumber them. After that, a literal may point at a different view, and the cast to `CardView` or `AppCompatImageView` would then be wrong. It may point at no view in this tree, which makes every bind fail. Or `inflate` may load an unrelated layout. Nothing checks this at compile time, so the breakage would only appear when this item is inflated. The literals also make the code hard to review, because nobody can tell which number is the fourth image and which is the fourth text.

My fix is to reference the generated `R` class directly: `R.id.*` for each child and `R.layout.item_partner_seller_partner_highlight` for inflation, with an import of `com.belnolin.buyerapp.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, it is string-based, and a typo would still only fail at runtime. Adding a comment beside each number would help readability but would still go stale when the IDs move. Compile-time constants fix both problems. If a layout ID is renamed or dropped, the build fails instead of the bind.

The mapping has to be exact. Each assignment to `i` and the lookup that follows it must use the same constant, or the error message would name the wrong view. I need to match every literal to the view it finds by looking at its type and its position in the chain. The order stays the same: card, guideline, three images, four texts, and the fourth image last. I must also check each name against the layout XML instead of assuming a pattern. Some IDs are probably shared with other layouts, like `card_view` here, and in the sibling super-pro binding some names do not follow the `*_item_…` convention (`order_partner_shop_arrow`, `order_partner_showmore`). The guideline stays a required child. The root is still checked only by its final cast, and the chain's behaviour is otherwise unchanged.

The sibling binding classes carry the same literals and need the same treatment, each with its own `R` import. That includes the selling camera binding, the super-pro highlight binding and the characteristic list binding, and probably more. Each one needs its numbers matched to names in its own layout. For example, the characteristic list's recycler view ID differs from the category list's, even though some IDs are shared between them. I should confirm that the `R` package is right for this module.

A test should inflate this binding from the real layout and assert that all ten child fields are non-null and of the expected types, and that the root is the `ConstraintLayout`. A second case should bind a tree with one child missing, including the guideline, and check that binding fails and names that child's ID. That would catch any place where `i` and the lookup ID have drifted apart.